Several screens have a private request method named orgselectURL, but each one actually calls a different endpoint: org details, exceed-org map list, org info list, or exceed-org list. This shared misleading name makes the code hard to follow. Each method should be renamed after the endpoint it really calls, with no change in behaviour.

In DeviceHistoryActivity, when type is "nofice", the id is treated as an org id and orgselectURL is called. The method posts orgId=id to URLS.appOrgDetilURL and builds the tabs from the equ entries it gets back. The name suggests an org-select endpoint, which it does not call. AllOrgDetailsActivity, ExcessDetailsActivity, MainFragmentII, AllOrgListActivity and ExcessActivity each have their own private orgselectURL, and three of those point at different URLs. Reading any one of them means checking the body to learn what it fetches.

I am renaming each method after its URL constant plus "Data": appOrgDetilData here, and the matching names in the other classes. I keep the misspelling "Detil" so the name stays easy to search next to appOrgDetilURL. I will not fix it only here. This method is private, so only its call site in initParms and the nearby comment need updating. The request, the two-entry equ handling and the empty-equ case stay as they are. There is no logic to test, so a compile and a quick run of the "nofice" path are enough.